The project cost list screen misbehaves in three ways. A search key or filter that contains spaces, Chinese text or JSON punctuation is sent raw in the request, so the query breaks or returns wrong results. When loading a further page fails, the rows already loaded are replaced by the empty view, load-more is switched off, and the page counter stays advanced. Returning to the screen reloads whatever page was last reached rather than the first. The list should query correctly, survive a failed page load, and restart at page 1 on return.

The list request is a URL built by string concatenation. `searchKey` and `conditionJson` go in unescaped. The condition is JSON, so braces, quotes, colons and commas land in the query string as they are, and a free-text search can carry spaces or non-ASCII characters. I want both values percent-encoded as UTF-8 through a small helper around `URLEncoder.encode`. If the encoding call throws, the helper falls back to the raw value, since UTF-8 should always be there. The ids and the `type` are probably simple tokens, so I leave them as they are. `URLEncoder` turns spaces into plus signs, and I'm assuming the server decodes those that way.

`onError` currently always calls `showEmptyView()` and disables pull-load. That is right when nothing is loaded, but on a load-more failure it hides rows that are already there. `pageIndex` was also bumped before the request, so the next attempt would skip a page. I'll step `pageIndex` back when it is above 1, and show the empty view and turn off load-more only when `costList` is empty.

`onResume` calls `loadList()` on every show, including the return from the create screen, but it uses whatever page was last reached. It should reset `pageIndex` to 1 first, so a fresh first page comes back. I still need to check that the success path replaces `costList` when `pageIndex` is 1 rather than appending to it.

Tests should check three things. A search key with spaces and a JSON condition arrive encoded. A failed page-3 load leaves the rows visible and retries page 3. Resuming always requests page 1.